In Tip.equals, the local variable holding the cast argument is named "tips", as if it were a collection. That makes a single-object comparison read oddly. It should carry a singular name that matches the class, in line with the other entity classes, with no change in behavior.

Tip.equals first returns true on identity and false if the argument is not a Tip. It then casts to a local named "tips" and compares the fields one by one: tipId, wasLiked, wasViewed, tipCategory, tipSubCategory, ageCategory and isActive with !=, then shownDate with equals. The plural name suggests a list of tips, which is misleading. Award.equals has the same problem with "awards", and the DAO classes have unclear parameter and field names that are getting the same cleanup. So I am renaming the local to "tip" and updating every reference to it.

This is a pure rename. The comparison order, the use of != on the nullable enums, and the shownDate dereference all stay exactly as they are. That includes the existing NullPointerException when shownDate is null, which the comments already document. No test should change, since the behavior is unchanged.